MineFragment hands its binding config variable ids taken from a login-module constants holder, RequestCodes, not the app's generated data-binding table. The ids for the view model and click handler should come from the binding table, so the right layout variables get set.

Right now getBindingConfig builds a BindingConfig for login_my_fragment_top_container using RequestCodes.VIEW_MODEL as the view-model variable id and RequestCodes.CODE_4 for the click listener. Those values live in a hand-kept constants class. Nothing ties them to the ids the binding compiler assigns to the layout's variables, so they can drift and the view model or ClickHandler probably never gets bound. The other fragments and dialogs doing the same thing (BindPhoneFragment, TutorialFragment, VoiceChangeFragment, PlayDelayDialog and others) are switching to org.melnodex.audio.changer.BR as well, so I'm following that here and not adding more entries to RequestCodes.

I swap the import and read BR.VIEW_MODEL and BR.CODE_4. I still need to check that BR really has fields with those names, or the build fails. Other uses of RequestCodes in this file also need a check before the import is dropped. A test should inflate MineFragment and confirm the view model and click handler end up bound to the layout.